The static field in PenInfoUpdateFragment that holds the pensioner's mobile number is named `ifscCode`. Anyone reading the seeding, transfer or request-building code is misled into thinking it carries a bank IFSC code. It should be renamed to reflect that it holds the mobile number, with no change in behaviour.

Today `PenInfoUpdateFragment.ifscCode` is written by MobileNumberWatcher on every edit, set from `mobileEditText` or `newMobileEditText` in PensionerActionListener, and sent as "Mobile_Number" by PensionApiClient2. In this dialog listener, the transfer branch saves the value before clearing the new mobile field, because the watcher blanks the static. It then restores the value so the number checked for the transfer is the one sent. The logic is sound; only the name is wrong, and the comments repeat the wrong name.

I'll rename the field itself rather than add an alias or wrap it in an accessor. A second name for the same static would keep the confusion. An accessor would change more than a rename requires. Every reader and writer has to move together: the declaration, the watcher, both listeners, both "Mobile_Number" puts in PensionApiClient2, and the comments. I should still search for any other use of `ifscCode` before compiling.

A test should pin down three things. After confirming the transfer dialog, the request should carry the validated number as Mobile_Number even though the field was cleared. The request type should be "TRANSFER". And MOBILENO_SEEDING should still send the typed number.